ConfigBean.parse crashes instead of returning null when the config file at the given path is missing or cannot be read, and the reader it opens is never closed. Make parse handle unreadable files gracefully and always release the file handle.

Right now parse builds a File and wraps a FileInputStream in a BufferedReader, then reads every line into sbuilder. All of that runs before the try block. So a missing file or an IOException during readLine escapes the handler the method already has, even though the nullable return type suggests callers expect null on failure. The reader is also never closed, on success or on error, which leaks a file descriptor on every call.

The fix is to move the file opening and reading inside the existing try and wrap the reader in Kotlin's use, so it closes whether reading succeeds or throws. That keeps the existing catch path rather than adding a second handler. I'll leave the odd lambda-based while condition as it is, since it works and isn't the problem. A test should cover a nonexistent path and assert null rather than an exception, plus a valid file to confirm the parsed result is unchanged. I still need to check which exceptions the catch handles and what it returns, so I know the null outcome holds.